The recording panel misbehaves. Sliding it in or out animates some other view held in `current` rather than the panel itself. Pressing cancel hides the panel but never tells the record listener that recording was cancelled. Starting the timer a second time leaves the earlier timer running. The panel should slide itself, report the cancel, and run only one timer.

At present `slideOut` and `slideIn` call `current.animate()`, and `slideOut` takes its target translation from `current.getMeasuredWidth()`. The closing `animating` guard in `slideIn` does the same. Since `RecordingPanel` is itself the `ConstraintLayout` that should move, I'll call the view's own `animate()` and `getMeasuredWidth()` so the whole panel translates. `current` is probably still used for other things, so I'll leave the field alone and only check those other uses.

`onCancelClicked` only calls `slideOut()`. I'll add a null-guarded `recordListener.onCancel()` after it so the owner can throw away the recording. `startTimer` builds a new `Timer` each time, and `slideIn` calls it, so repeated slide-ins pile up timers that keep ticking. Calling `cancelTimer()` at the start of `startTimer` makes it idempotent. I'd rather do that than guard every caller. Tests should check three things: the panel's own translationX reaches its width after slide-out and 0 after slide-in; cancel fires `onCancel` exactly once and doesn't crash with no listener; and two `startTimer` calls leave one active timer.